The diet analysis adapter is hard to read because many of its local names say nothing about what they hold. The incoming analysis data is called `building`. View holder constructors take `v1`. The calorie ceiling is `maxKlli`, the day-of-week index is `k`, and the iron standard is `A`. The list setter's parameter is named after one specific list even though it serves several. Several `findViewById` results are also cast needlessly. I want the names to describe their contents and the noise gone, with no change to what the adapter displays, so the next person can follow the nutrient-standard and chart logic without guessing.

Right now `setData` in the adapter receives an `AnalysisBean` under the name `building`. It stores it into `beans` and then walks `building.getVodStru()`. Keys f2 through f5 go into `vodStruYSJG`. Keys f6 through f16 get a standard value (some depend on `sex == 1`) and go into `vodStruElement`. Keys f17 through f19 go into `vodStruToday`. The name `building` has nothing to do with diet analysis, and it sits right next to `beans`, so a reader has to stop and work out that they are the same object. I'm renaming it `analysisBean`. In the f13 branch, the local `A` holds 15 or 20 depending on sex. I'm calling it `ironStandard`, on the inference that f13 is iron. That fits the numbers, but I should confirm it against the key mapping elsewhere in the project before committing to the name.

In `ViewHolderKaluli`, `maxKlli` starts at 3000 and grows to the largest parsed calorie value. After the loop it becomes the left axis maximum. `maxCalorie` says that plainly. The `k` from `TimeUtils.getValueByCalendarField(date, DAY_OF_WEEK)` indexes `Utility.weekLabel[k - 1]`. Naming it `dayOfWeek` makes the minus one read as converting a 1-based calendar field into a 0-based array index. That matches the comment being corrected in the K chart fragment.

The three view holder constructors take `View v1`. `itemView` is the conventional RecyclerView name and makes the `super` call obvious. Here I'm also dropping the `(LineChart)`, `(PieChartView)` and `(TextView)` casts on `findViewById`. They are probably redundant given a generic `findViewById`, since the same cleanup is happening in the find tab fragment, but the generic signature needs a compile to confirm. If it fails to compile, the casts stay.

`ViewHolderYSKGList.setData` names its parameter `vodStruYSJG`. The holder switches on `type` and is used for more than the YSJG list. The parameter also shadows the adapter field of the same name, so a reader could think the field is being used. `vodStruList` removes both problems. Its two uses, `listAdapter.setDataList` and the height computed as `dp2px(50.6f)` times the size, keep their meaning.

I'm choosing plain renames over anything bigger. Hoisting `analysisBean.getVodStru().get(i)` into a local, or turning the switch into a table of standards, would read better still, but it mixes behavioural risk into what should be a purely mechanical change. Keeping everything else as it is lets someone reviewing it check it by eye. The related fragments get the same kind of renaming in this pass: salt and sugar locals, `xAxis`, the two calendar views, the global weight bean, and `getStatisticsData`. I need to search the whole project for any remaining references to the renamed `TabHealthFragment` members (`getStatisticsDate`, `initPop`, `bean_global`, `calendar_view`, `calendarView`) so nothing is left dangling.

Edge cases here are about preserving behaviour, not adding it. The `sex == 1` ternaries, the 3000 floor, the swallowed `NumberFormatException`, and the `weekLabel` indexing must all read exactly as before. A `DAY_OF_WEEK` of 1 still selects `weekLabel[0]`. No test should need new expectations. If tests exist, they should pin down that `setData` still sorts f2 to f5, f6 to f16, and f17 to f19 into the right lists with the same standards for each sex. They should also check that the calorie axis maximum is the larger of 3000 and the biggest parseable value.